The search page activity does not build against the libraries the project actually uses. It calls ViewPager, EventBus, MagicIndicator and FlowTagLayout through short, unclear names and imports packages that do not line up with those libraries. It also uses a logging helper, a dp-conversion method and an event accessor that the rest of the app is moving away from. The page should compile and behave as before: the tab indicator follows swipes and taps, history tags trigger searches, events are received, and a "HOME_ADD_EVENT" closes the page. The same cleanup is under way in sibling screens.

Today the activity wires its pager and indicator through names like ViewPager.j_2 with callbacks a, e and f, and calls magicIndicator.a and magicIndicator.c. Pager listeners are added with viewPager.c. EventBus is registered with p and unregistered with s, and it is imported from a bare eventbus package. At the same time ThreadMode already comes from org.greenrobot.eventbus. The navigator types come from a bare navigator package, the history layout uses FlowTagLayout.c_2 with d2, and tags are added with b. None of these names say what they do, and several do not match the published APIs of the libraries the project depends on, so the file cannot compile against them.

I need to map each short name to the real method, and the code itself gives me the clues. The second listener's f method logs "onPageSelected", so f is onPageSelected. The a method already forwards to magicIndicator.onPageScrolled with the same (int, float, int) shape, so it is onPageScrolled. That leaves e as onPageScrollStateChanged. On the indicator side, c is fed the selected page and a is fed the scroll state, so they become onPageSelected and onPageScrollStateChanged. Registration in initViews and the teardown in onDestroy pair up as register and unregister. The tag callback sets the input text and runs a search, so it is onTagClick on OnTagClickListener, and the b call becomes addTags. I am matching what sibling files are doing: MagicIndicatorFragment and the personal tab fragment get the same listener mapping, and BaseListFragment switches to the abs package for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

I could have kept thin local wrappers with the short names and forwarded to the real API. But the other screens are converging on the library names directly, and the wrappers would keep the same confusion alive. So I rename at the call sites instead.

Alongside this I switch logging from DebugLog to AppLog, keeping the same debug(TAG, message) calls. The padding, round-radius and line-height calls move from DpUtils.dp to DpUtils.dpToPx, as in the other files. The event check in the lifecycle observer moves from getEvent() to getType(), which probably reflects EventMessage's accessor in the shared event package; I will confirm that. The observer is still attached with getLifecycle().a and removed with d(this). Those names are as unclear as the rest, but I am leaving them for this pass, and they still need a look. The DpUtils import in this file also needs checking against the display package the other files use.

For edge cases, the offscreen limit stays titleList.size() - 1. The indicator colours, setYOffset and mode are unchanged. The history branch still reads PreferenceStore's search record before adding tags. The tag click uses historyList.get(i) and assumes the tag index lines up with the list. truncateLabels only shortens display text, so that should hold.

Beyond a clean build, I want checks on a few behaviours. Swiping the pager should move the line indicator and change the title colour. Tapping a title should select its page. Tapping a history tag should fill the input, put the cursor at the end and run a search. The activity should register on EventBus in initViews and unregister in onDestroy, so there is no duplicate delivery after the page is recreated. A "HOME_ADD_EVENT" posted while the page is in the background should close it on the next resume.